The HS stock detail section provider with the zixun tab no longer lines up with the APIs it calls. The diagnosis on/off check in HSDiagnosisUtil is now named isDiagnosisOpen, and the zixun view's child-component setter is now setChildrenComponent. This provider still calls the old names, so the module does not build. The other stock detail providers and activities need the same treatment.

Once fixed, the provider should compile and behave as before. The diagnosis tab, its layout and the fenxi bubble should appear only when diagnosis is open, and the child component should still reach both zixun views.

Today this provider asks HSDiagnosisUtil.isDiagnosisEnabled() in five places. The constructor uses it to choose the toolbar layout. The tab-building code uses it to decide whether to insert tab type 2 between types 5 and 3. The onGuideDismissed callback uses it to decide whether to call showFenxiBubble. showFenxiBubble checks it again as one of its guard conditions. The method that returns the risk tab position uses it to return 3 or 4. Separately, setChildComponent forwards to zixunView and twinZixunView through a setter named setChildComponent. Both of those names have been renamed on the callee side, so every one of these call sites is now a compile error.

I can either put the old names back on HSDiagnosisUtil and the zixun view as delegating aliases, or update the callers. Aliases would leave two names for one check, and sooner or later someone would change one and not the other. I'd rather point every caller at the current names. This file is only one caller. The sibling providers (HSGPB, HSGPB without zixun, the US provider) and the two stock details activities need the same update. So do the related fragment renames: the scroll listener add and remove methods, and getBottomBar. Other callers I haven't listed probably exist, and the compiler will find them.

The one spot I care most about is the risk tab position method. Its comment says it must match the order built in the constructor. The index is only right if the position method and the tab list ask exactly the same question. If one used the new check and the other something different, the risk tab index would be off by one whenever the two checks disagree. So every diagnosis check in this class has to switch together. I also still need to confirm that isDiagnosisOpen keeps the meaning isDiagnosisEnabled had. If it now means something narrower, the layout choice and tab visibility would shift, and I should look at its body before relying on it. The null guards on both zixun views stay as they are.

A test should pin down the tab order and the risk position for both states of the diagnosis check. With it open, type 2 sits before type 3 and the risk position is 4. With it closed, type 2 is absent and the position is 3. A second test should verify that setChildComponent forwards the component to both zixun views through the renamed setter, and that it tolerates either view being null.